The test-print routine in the printer configuration screen builds two CPCL labels, one with the text and one with the logo, but the local strings holding them have vague names: `data2` and `printData2`. Neither name says which label it carries, and the "2" suffix suggests a relationship that doesn't exist. Rename them so a reader can tell the text label from the logo label at a glance. What gets sent to the printer must stay exactly the same.

Right now the routine decodes the logo bitmap, pulls its CPCL graphics into `data`, and builds a text label in `data2`: a "! 0 200 200 210 1" header, three TEXT lines with the version name and code, then PRINT. It writes that to `zebraPrinterConnection`, then builds `printData2` from the same header, `data` and PRINT, writes it, sleeps 500 ms and closes. The names are the only problem. `data2` reads like a sibling of `data`, yet `data` is raw graphics and `data2` is a full label. `printData2` implies a `printData` that isn't here. The other identifiers in this class, such as `Actividad` and `logo_vendo_low`, are partly Spanish, so I'll use `etiquetaTexto` and `etiquetaLogo`. That matches the surrounding code and says which label each string holds.

I'm leaving `data` alone. It is graphics data and not a label, so its name is accurate enough, and renaming it would widen the change for no gain. Both variables are local to this block, so nothing outside it should be affected. The compiler will catch any missed reference. The `final` on the logo label stays. I only need to update the declaration, the two assignments and the two `write` calls. The behaviour to pin down is the byte output: the connection should still receive the same text label, then the same logo label, in that order. A test with a mock connection could capture both writes and compare them with the current strings.